A Tile claims to be Parcelable but cannot be read back. Putting one in a Bundle, for example in saved instance state, fails when the Bundle is restored from a parcel. Tiles should come back intact, with their number, so saved puzzle state survives a round trip.

Tile implements Parcelable and has describeContents, but it has no public static CREATOR. Android needs that field to rebuild a Parcelable when a Bundle is unparcelled. Writing a Tile out probably works, but reading it back throws, so any saved instance state that holds tiles would crash on restore. The fix is a Parcelable.Creator whose createFromParcel builds the tile with new Tile(in.readInt()), plus newArray. I need to check that Tile's writeToParcel writes exactly that one int, mNumber, so the read matches the write, because any field order mismatch would corrupt restored state.

The test in PuzzleViewTest should go through the real path. It puts a Tile(7) into a Bundle, writes the Bundle to a Parcel, rewinds, reads it back with Tile's class loader, and asserts mNumber is 7. Calling writeToParcel and createFromParcel directly would skip the class-loader lookup of CREATOR, which is exactly what is missing today.